Changing the "app starts in" setting should restart the app shortly afterwards so the new start screen takes effect. Today the code does not build: the delayed restart action cannot reach the settings fragment, or that fragment's context, from the preference listener it is given.

Right now `generalPrefsListener` in `SettingsBaseFragment` is an anonymous `OnSharedPreferenceChangeListener`. When `pref_key_app_starts_in` changes, it posts `new ActionRunnable(this)` to `uiHandler` with a 500 ms delay, so `this` is the listener, not the fragment. Case 27 in `ActionRunnable` needs the fragment's `getContext()` to build the restart intent. It already casts its target to `SettingsBaseFragment.RestartCallback` and reads an `outer` field, but no such type exists. It also declares the result as `BaseSettingsFragment` from `app.ui.settings`, which is not the fragment the listener belongs to.

I'll turn the anonymous listener into a named inner class `RestartCallback`. It gets a public `outer` field set to `SettingsBaseFragment.this`, and the listener body stays as it is. I'll still need to fix the declared type in case 27 and drop the stray import. I could instead pass the fragment itself to `ActionRunnable`, but that would change what case 27 receives and how it casts. Keeping the listener as the target fits the contract that is already there.

One edge case is worth a look. The fragment could detach during the delay, in which case `getContext()` returns null. A test should check that changing `pref_key_app_starts_in` leads case 27 to build the restart intent from the fragment's context.